The virtual wall view no longer lines up with the listener contracts it relies on. The animator's listener setter and the wall action callbacks have been renamed elsewhere, so this view has to call them by their current names to compile and keep reporting delete and selection events.

Right now VirtualWallView hands its matrix animation callback to MatrixAnimator through setListener, and it reports user actions through actionListener. A touch on removeHandle, when the view is editable, calls onDeleteClick. A consumed touch calls onAction(this). The MatrixAnimator API and the action listener interface are probably being renamed in other files, to setAnimationListener, onRemove and onSelected, so these call sites stop compiling. The fix is to update each call to the new name and leave the logic around it alone. The null checks, the editable guard, the switch to DM_DELETE and the consume condition all stay as they are.

I considered keeping deprecated aliases in the listener interface so this view wouldn't need touching. I'd rather not, because that leaves two names for the same event. Any other implementers or callers of these interfaces probably need the same renames, and I still need to check for them. A test should confirm two things. Tapping the remove handle on an editable wall fires onRemove exactly once, and a consumed touch delivers onSelected with this view as the argument.